The SettingListView method that screens call after a save or a confirmed discard is named hideLoading, but in LabelPrinterBondsActivity it finishes the activity. The name misleads readers and future implementers. It should be renamed so the name says it closes the screen, with the same behaviour as now.

ItemSearchPresenter, in both callbacks that finish loading printers, sets the adapter items, sets replace-existing, resubscribes, and then calls view.hideLoading(). The view interface pairs that method with setLoading(boolean), which makes it look like a loading-indicator toggle. In LabelPrinterBondsActivity, though, the implementation just calls finish(), and the discard-confirmation dialog calls it to close the screen. The comments there already have to explain that hideLoading finishes the activity. I could leave the name and add more comments, or split it into a real hide-loading method plus a separate close method. But every known caller wants the screen to close, so renaming it to close() in SettingListView is the honest fix.

The rename touches the interface, the activity's override, its dialog callback and comment, and the two presenter call sites. Any other SettingListView implementers probably need the same rename, so I still need to check for them. A test should confirm that the presenter's completion path still calls the view's close method exactly once per callback and that the activity still finishes.